This bet-log detail adapter no longer fits the recycler adapter base class it extends. The base class now uses one overloaded binding method instead of a separately named hook per item type, so this adapter's per-type overrides stop compiling. Its image loading also goes through Glide calls with single-letter names whose meaning is unclear. The adapter should compile against the updated base class and use the readable Glide methods. Every bet-log row type must look exactly as it does today: baccarat, dragon tiger, money wheel, fantan, roulette, sicbo and the plain detail rows.

The adapter overrides one hook per row type: `bindDetailItem`, `bindBaccaratItem`, `bindDragonTigerItem`, `bindMoneyWheelItem`, `bindFantanItem`, `bindRouletteItem` and `bindSicboItem`. Each one calls its super first and then does its own work. Plain detail and money wheel rows get a grey background on even `realPosition` and a black one on odd. Baccarat hides all six card slots before showing the valid ones. Dragon tiger shows a card only when its index falls inside `CardResources.cardDrawables`. Fantan, roulette and sicbo choose a drawable from `RandomUtil.randomIntWithSeed(10, 100, realPosition) % 4`. In the money wheel branch, a non-blank gift URL is loaded through `GlideHelper.getRequestManager(context).b(...).d(0.2f).a(...)`. I can't tell what those names mean just by reading them.

The base adapter has moved to overloaded `bindItem` methods. Each overload is told apart by its item type and holder type, so every `@Override` here now points at a method that no longer exists. The sibling adapters, `GiftAdapter` and `ChatMessageAdapter`, are being moved to the same `bindItem` form. I want this adapter to follow the same convention.

I could have kept the old names as private helpers called from one `bindItem`. I could also have written a single method that switches on the item's runtime type. Both options duplicate dispatch the base class probably already does, and they would make this adapter different from its siblings. The direct approach is to rename each override to `bindItem` with the same parameters and call `super.bindItem` with the same arguments. Java resolves the overload from the static parameter types, so every super call still goes to the base behaviour for that same pair, for example `BetLogDetailBaccaratItem` and `BaccaratBetLogViewHolder`. No two pairs match, so none of the overloads can be confused. I still need to check in the base class that every pair has its own overload there and that dispatch picks the right one at runtime. If a pair were missing, that override would fail to compile rather than misbehave silently.

For Glide I am switching to `load(url).thumbnail(0.2f).into(view)`, because I read the old chain as those three steps. `GiftAdapter` makes the same switch. The guard that comes before it stays the same: the image loads only when `getGiftUrl().trim()` is not empty, and otherwise the text result view is shown. Apart from the method headers, super calls and that one Glide chain, the bodies stay exactly as they are. That includes the even/odd parity rule, the slot-hiding comment, the out-of-range card behaviour, and the seeded random choice.

Other files need matching work. The base adapter has to declare the overloads. `GiftAdapter` and `ChatMessageAdapter` move to `bindItem`, and `ChatMessageAdapter` also changes its click check to `isClickAllowed()`. `BetLogDetailFragment` moves to `setArguments`, `getArguments`, `getView`, `getActivity`, `getString` and `getContext`, and to `getTime()` on `BetLog`. Any remaining subclass of the base adapter that still uses the old per-type names probably needs the same rename, so I still need to search the project for them.

Tests should pin down behaviour, not method names. A plain detail or money wheel row at an even position should be grey, and one at an odd position black. A recycled baccarat holder should end up with only the slots that have valid indices visible. A dragon tiger card with an index equal to `cardDrawables.length`, or a negative one, should leave its slot untouched. Fantan, roulette and sicbo should give the same drawable for the same `realPosition`. A money wheel row with a gift URL should hide the text view, show the image view and request that URL. Building the project is itself a check that every override now matches a base overload.